The shared string resources have no lookups for five keys the UI needs: "updated", "uplink_enabled", "uplink_feature_description", "uptime" and "url". Screens that show when something was last updated, whether uplink is on, the uplink feature explanation, device uptime, or a URL label cannot resolve their text. Each key should resolve to its localized string in every locale that has a translation and fall back to the default strings elsewhere. The note that describes how many entries this group holds should also match the new count.

This class holds a fixed group of private methods. Each one builds a StringResource for one key, such as "string:...". The StringResource wraps a set of ResourceItem entries. Each entry has a qualifier set, the path of a per-locale strings.commonMain.cvr file, a byte offset, and a length. Most locales get their qualifier from PlatformMapLogger_androidKt$$ExternalSyntheticLambda0.m with a language code. It is unclear why the helper has that name, but it is used the same way everywhere. Region variants like zh-rCN and zh-rTW build an explicit set with LanguageQualifier plus RegionQualifier. The default entry uses EmptySet.INSTANCE and points at values/strings.commonMain.cvr.

What is missing is simply entries for "updated", "uplink_enabled", "uplink_feature_description", "uptime" and "url". Without them, callers asking for these keys have nothing to resolve. I'll add five more builders in the same style, right after the last existing one, so the group grows from six to eleven. The doc comment on the earlier builder says its key "lists the most locales of the six", so that number has to become eleven. I also need to check whether the claim itself still holds. The "uptime" key spans sr, srp, pt-rBR and many others, about 26 entries, so it may now have more locales than the key that comment describes.

I'm keeping the existing layout instead of trying something tidier, like one table-driven builder or a shared helper for the file paths. The rest of the class is written as one explicit method per key, and that shape is probably what the dispatch relies on. Mixing styles would make the group harder to scan and to regenerate. Likewise, region qualifiers stay as explicit Qualifier sets, which matches how zh-rCN and zh-rTW are already handled. "uptime" and "url" need the same treatment for pt-rBR, while plain "pt" goes through the single-language helper.

The main edge case is partial translation coverage. "uplink_enabled" exists only in cs, et, fi and ru besides the default. "updated" has no es or hu entry, while "uplink_feature_description" does. Locales without an entry must fall back to the default item, so each builder needs to keep its EmptySet entry. The offsets and lengths must match the real layout of each .cvr file. Within one file, a later key's offset should not overlap the previous key's range; for example, the default entry for "updated" ends before "uplink_enabled" starts. "sr" and "srp" are separate language codes pointing at separate files, and must stay distinct.

Beyond this file, the invoke dispatch probably needs to route to the five new builders. The public accessors that expose these keys to UI code also probably need declarations; I still need to look at where those live. The .cvr files themselves must contain the strings at the offsets used here, and that also needs checking against the resource build output.

A test should resolve each of the five keys in a handful of locales and compare the text: a fully covered locale like ru, a region variant like zh-rTW and pt-rBR, and plain pt. It should also check the fallback, for example "uplink_enabled" under de returning the default English text. Finally, it should confirm that "sr" and "srp" return their own entries instead of each other's.